The Twitter friend-picker screen has fallen out of step with the shared code the rest of the app now uses. The Facebook connector has already moved to the common action, error and contact-list interfaces, but the Twitter screen still uses the old listener, model, device-info, logging and loader types. It no longer fits the rest of the app. It should work the same way the Facebook flow does: friends are toggled by tapping, the chosen friends can be read back, Back and errors reach the caller, and search filtering still narrows the list.

TwitterScreen still speaks the old vocabulary. It builds a TweetModel and casts the list's model to SelectionList. It toggles friends with isSelected/select/deselect and reads them back with getSelection. It implements actionPerformed and notifies its own listener through actionPerformed, and forwards failures through onError. Around that it uses a freshly constructed DeviceInfoHolder, ErrorLog.logError, MidletApp's getVersion/getPlatform, FriendsRefreshThread, TweetsLoadedTask and FriendFilter. FacebookConnector has moved to onAction, to ContactModel with isMarked/unmark/mark, and to a constructor that declares IOException. The new list component also builds a ContactModel itself. So the Twitter screen is the piece still tied to the retired names.

The cause is the renaming of the shared interfaces, not anything specific to Twitter. The fix should therefore keep the screen's behaviour exactly and only rebind it. The tweet model becomes a ContactModel, created with the same true argument. In onAction the list's model is cast to ContactModel, the selected row is fetched with getItem, and the mark on that row is toggled. The two Back notifications go out as onAction with Command2("", 1), as before. The error path becomes onTweetError, both as this screen's own callback and as the call onto errorListener. Because the screen itself implements these callback interfaces, the method names must match whatever the interfaces now declare. For the same reason the results callback becomes onFriendsSelected, and it still hands the ThemeItem array to DeviceInfo's callSerially, now wrapped in DispatchTask. The refresh starts a LoaderThread, and the search uses SearchFilter.

I could keep a thin adapter that maps old names onto the new ones. But FacebookConnector has already switched directly, so an adapter layer would just keep two vocabularies alive. Direct rebinding is simpler and keeps both social screens shaped alike.

One shape change needs care. Instead of constructing a DeviceInfoHolder for its side effect, the constructor now calls DeviceInfo.getInstance(), and it declares java.io.IOException the way FacebookConnector does. That is probably because obtaining the instance can fail with I/O. Whoever constructs TwitterScreen then has to catch or propagate the exception, so those call sites still need a look. The logging calls move to ProgressCallback.logError, and the version and platform strings used in the authorization URL come from getAppVersion and getCodeString. Those strings go into the query, so I need to be sure the new getters return the same kind of value as before.

Several edge cases must be preserved. A list click counts only when authorized and when the event's source is the list component. A negative selected index does nothing. getTweets returns null until init has created the model, and otherwise returns the marked items. An empty query clears the filter with setFilter(null, false). One difference from the Facebook flow is worth keeping: there, a pick unmarks and re-marks so only one contact is marked, while here a pick toggles, so several friends can be chosen. The setChanged(true) repaint after a toggle stays the same.

A test should do four things. First, construct the screen and confirm getTweets is null before init. Then toggle a row twice and check it is marked and then unmarked, and that several rows can be marked at once. Next, decline the authorization prompt and assert the listener gets onAction with a command whose id is 1. Finally, force openAuthorizationPage to throw and assert the error listener receives onTweetError with code -1.